The zoomable image view has two bugs. Multi-touch gestures are handled wrongly, because secondary-pointer events are not recognised by the touch handler. Images loaded through Glide that do not arrive as a BitmapDrawable keep the previous image's recorded size, so zoom and pan limits are computed from stale dimensions. Both need fixing so that zooming and panning behave correctly.

The touch listener switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger probably never match their case labels, or any other label. Switching on getActionMasked() strips the index, and every case then sees a plain action constant. The existing ACTION_DOWN handling and the other cases keep working as before, because for a single pointer the masked and unmasked values are the same. The remaining cases in the switch still need a quick look to confirm they compare against plain constants.

In setImageLoad, onResourceReady casts the resource to BitmapDrawable and calls setImageBitmap. When the cast fails, the catch only logs. Glide still sets the drawable because the callback returns false, but imageWidth and imageHeight keep the values from the last image. I'll record the drawable's intrinsic width and height in the catch. That avoids rendering the drawable to a bitmap and works for GIFs and vector drawables. Intrinsic sizes can be -1 for some drawables, which is worth checking against the scaling math. I'll update the comment above the call so it describes the new fallback. A test should load a non-bitmap drawable and check the recorded size, and should send a pointer-index-shifted ACTION_POINTER_DOWN to check it reaches its case.